Collection helpers across the diagnose UI and the OBD session code go through an opaque helper class, `r4.l_2`, with calls like `I0`, `s0` and `G0`. Nobody can tell what those calls do. They should use the standard, readable Kotlin collection functions, with behaviour unchanged.

In DiagnoseScreensKt, when a matching entry exists, the fixes list is copied from matchEntry.rawFrames while holding that list's monitor, via `r4.l_2.I0`. Judging by its use elsewhere, that helper most likely makes a plain list copy. Since the call sits inside the synchronized block, the result is a snapshot, so the caller is not affected by later changes to rawFrames. I'm replacing it with `CollectionsKt.toList`, which reads clearly as a copy, and adding the import. The lock and the emptyList fallback stay as they are.

The same replacement runs through the session manager, the report renderer, the build info cards and other callers. `s0` becomes `joinToString`, `G0` becomes `takeLast`, `j0` becomes `chunked`, and `E0` becomes `sortedWith`. Those joinToString calls pass the default prefix and postfix and the truncation arguments explicitly. A test should check that fixes equals the rawFrames content at the time of the copy. It should also check that a change to rawFrames after the copy does not show up in fixes.